In ClubberJoinTask, the field and constructor parameter for the WeiboViewHolder are called `result`. That makes the success branch read as if it were working on a returned value rather than on the row whose buttons it swaps. Sibling background tasks are being given consistent names at the same time. This one should say plainly what it holds, with no change in behavior.

ClubberJoinTask keeps an owner listener, the list position and a WeiboViewHolder. The holder is stored as `result`. After a successful join, the task shows the joined toast, hides `replyButton`, shows `deleteButton`, and sets the attention type to 2 on the User at `position`. The name `result` is misleading because the task never produces it; it is the row view holder passed in from the click listener. Nearby tasks such as LoadMoreAttentionTask are moving to a shared scheme: `owner` for the listener and `results` for fetched data. Leaving `result` here for a view holder would clash with that scheme, so `holder` fits better.

This is a pure rename of a private final field and its constructor parameter. The constructor signature's types and order stay the same, so callers need no edits. I only need to update the assignment and the two visibility calls in the success branch. No test should change; existing behavior, including the button swap and the attention-type update, should still hold.